The scan-login manager drives its two network calls, QR-code login and jumping to a workbench app, through RxJava calls with short, unclear names: one-letter operators, a one-letter observable type and callback type, and scheduler accessors with cryptic names. These do not match RxJava's public API, so the class is hard to read and probably does not build against the real library. I want the same behaviour written against the standard RxJava and RxAndroid API: network work off the main thread, and results and errors delivered on the main thread, as they are today.

Both flows, loginByQrCode and jumpWorkbench, follow the same pattern. A helper builds a request from UrlUtils parameters and hands it to NetManager.getInstance().executeRx, which returns a stream. The stream is then chained through three calls named f, e and a. The arguments are io.reactivex.f.a_2.czt() and io.reactivex.a.b.a_2.cyx(), and the callbacks are anonymous classes of a type called d imported from io.reactivex.b. The helpers resultJumpWorkbench and resultLoginByQrCode are public and declare a return type of l. It is unclear what any of these names are meant to be, and nobody reading the class can tell what threading it asks for.

The cause is that the file does not use RxJava's published names. The surrounding code tells me what each name corresponds to. In the activities that already import Schedulers and AndroidSchedulers, the chain reads Schedulers.czt() followed by AndroidSchedulers.mainThread(), and the comments there say the request runs in the background and the result arrives on the main thread. So czt is the I/O scheduler, cyx is the main-thread scheduler, f is subscribeOn, e is observeOn, and a with two callbacks is subscribe with an onNext consumer and an onError consumer. The accept signatures confirm that d is Consumer. The return type l is the Observable that executeRx produces.

I rewrite the chains as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumer instances. I swap the two imports for Consumer and Observable. I keep the schedulers fully qualified at the call sites, matching how the file already referenced them, rather than adding imports for them. I also considered moving the helpers to Flowable, since the local variables are already called flowable, but executeRx is what decides the type. Changing it would mean changing NetManager and every caller, so I declare Observable and leave the variable names as they are. The callback bodies stay untouched: the result checks, triggerEvent with the error event types, and the Logger2 error message. As before, the value returned by subscribe is not kept.

The threading has to come out exactly the same. The subscription happens on I/O. The success and error consumers run on the main thread, because they fire ScanEvents that probably end up touching UI. The error path must still reach the Throwable consumer. Without it, a failed request would go to RxJava's global error handler instead of raising SCAN_REQUEST_LOGIN_ERROR_TYPE.

Because the two helpers are public, their new Observable return type affects anything else that calls them, and those callers still need a look. NetManager.executeRx probably needs to declare Observable too, or these assignments will not compile. The same one-letter operators and types appear elsewhere in the project. Several call sites are getting the same conversion, and czr maps to Schedulers.computation(). At least one of them still chains a .d with io.reactivex.b.d after its scheduler calls, so the remaining call sites need checking before the build is clean.

A test should swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins, and feed each helper a stubbed response. It should check that a successful login result reaches the success consumer, and that an exception from the request produces a ScanEvent with SCAN_REQUEST_LOGIN_ERROR_TYPE for the QR login. For the workbench jump, the test should check that a failure is logged and does not crash. A separate check should confirm that subscription happens on the I/O scheduler and delivery on the main scheduler.